Opening a saved world whose ".sel" layout file is missing throws the whole world away. The editor starts over with a fresh, empty set of screens, even though the screen data itself loaded fine. The world should open with all of its screens, each laid out on its own. Symbolic links can be lost, since they live only in the layout file. The file streams used for loading and saving should also be closed even when something fails. The screen-properties commands should show "No screen was selected." only when no screen is selected, not for any error.

When loadFile opens a world, it reads the screen vector and then opens fileName+".sel" for scrSelector.readScreenReps. If that file is absent, the FileNotFoundException escapes. The comment says the constructor treats that as no file at all and builds a fresh screen vector. So a world whose screens loaded correctly is dropped only because the layout is missing. The screens file and the layout file are saved one after the other in separate try blocks, so the layout can easily be lost or fail to write on its own.

The narrowest fix is to catch FileNotFoundException around the ".sel" read alone. I can then fall back to giving every loaded screen a new representation by calling scrSelector.addScreen(i) for each index in screens. That keeps the screen data and accepts what is really gone: the layout positions and the symbolic links the reps file encodes. I don't want to change the constructor's handling, because a missing main file should still mean "start fresh". Other IOExceptions from readScreenReps, such as a truncated layout file, still propagate as they do today. The comment above the read needs rewriting to describe the new fallback.

While I'm in these paths, I'll use try-with-resources. The filename overload of readScreenVector opens a FileInputStream and never closes it. Both save blocks close their streams only on success, so an exception while writing leaks the handle. The ".sel" read also only closes after a successful read. The catch blocks that report IOException during saving stay where they are; only the stream lifetime moves into the try header. The ObjectOutputStream wraps the file stream, and closing the file stream is enough here, as before.

Separately, both screen-properties handlers catch Exception and show "No screen was selected." That hides real failures from building the dialog. The no-selection case probably shows up as an ArrayIndexOutOfBoundsException from indexing the selection, so I'll catch only that. Anything else will surface instead of being mislabelled.

The existing open test already checks that a saved world reopens with a BasicBlock1 at (4, 6) in the first display, and that the two displays show different screens. I'll extend it: dispose the frame, delete the ".sel" file and assert that the delete succeeded, then open again. The same two assertions should hold. That pins down that the screens survive without the layout, and that the two displays still show different screens rather than sharing one.